The screens test checks one lesson subtitle, the tenth row of the H1 screen, inside the listing test. That leaves search results with no subtitle check. Search should show the right subtitle next to each matching title. The subtitle check should cover a search result instead, and the H1 check should go.

Right now the listing test loops over each screen and checks the first and last titles against counts. It then makes one extra assertion: the row at index 9 of R.id.subtitleeducation on the H1 screen equals "This tag represents the heading." The search test for " DocType " checks only the four titles it gets back. Nothing confirms that the subtitles stay lined up with those titles after filtering. If the filter reorders or drops items and the subtitle list doesn't follow, the test still passes.

I want to move the subtitle check to where alignment can actually go wrong. The H1 assertion adds little to the first/last title checks, so I drop it. In the search test, right after the title list assertion, I check that index 1 of the subtitle rows is "This tag defines the document type and HTML version." That is the subtitle for "<!DOCTYPE...>". This pins down that filtered subtitles match their titles. The blank and no-match cases stay as they are, and no production code needs to change.